The interest-selection screen has to load and submit its topics through the "appstart" endpoints, but the DailyApi calls for that endpoint can only be used from inside DailyApi. That leaves the screen unable to fetch the start-up topics or save the user's choices. These calls need to be usable from other classes.

DailyApi already has getAppStartTopics, getAppStartInterests and saveAppStartTags. The first two send the same "appstart" request and parse the reply into TopicsResult and InterestResult. The third POSTs the chosen tag_ids to "appstartsave" and returns a BooleanResult. All three are private static, so nothing outside DailyApi can call them. The interest fragment is being moved off UserApi.getRecommendTopics and onto DailyApi.getAppStartTopics, so that method must be reachable. The save path will probably be needed for submitting the selection too.

I'll make all three public rather than add new wrappers. Each is already a self-contained request builder, so wrappers would only duplicate them. I leave the signatures and request bodies as they are. The caller passes its session string as the flag argument, so it is worth checking that this is the value the endpoint expects. A test should confirm the fragment compiles against DailyApi and that saveAppStartTags still POSTs to "appstartsave".